The pending-result type and the result type in the common api package have unclear names, Oooo0 and oo000o, which makes every signature that uses them hard to read and hard to call correctly. Callers and maintainers want these public types known as PendingResult and Result, the names users expect to write. All dependent code, including GoogleApi's listener methods, should keep compiling against the new names. Behaviour must not change: this is a naming fix so the API reads clearly and signatures make sense at a glance.

Today the abstract class describing "a result of type R that may become available later" is called Oooo0, and its bound type is oo000o. Both names are spread through the codebase: as generic bounds on o0OOO0o and o000oOoO, on the wrapper o00Oo0 and the final-method class o00Ooo, in the status callback o000O0, and in GoogleApi. There, the removeListener overloads take an Oooo0.OooO00o_2 key, createListenerHolder returns Oooo0<L>, and registerListener bounds T on oo000o<A, ?>. I am renaming the class to PendingResult and the bound type to Result, and rewriting every reference. Neither class body changes in any other way, so behaviour should stay the same.

A plain rename is the right tool, because adding aliases or wrapper subclasses would leave two names for one type. The catch is that a blind textual replace also hits unrelated identifiers. In OooOo00_2, a method that happened to be named Oooo0 would become a method named PendingResult. In GoogleApi, it is unclear whether oo000o<A, ?> in registerListener, and Oooo0 in the listener-key and listener-holder signatures, mean the same types as in the api package. oo000o takes two type arguments there but is used without arguments elsewhere. I need to check each of those sites against its import and against what ListenerHolders.createListenerHolder and manager.OooOooo actually take and return before I trust them.

Other files that reference the old names need the same treatment, and the moved source file must match its new class name. The check is a full compile of every module. After that, a test should confirm that removeListener with and without a runnableId, createListenerHolder, and the result transform OooOO0 behave as before.